When a talk session ends and a new one begins right away, the new session's voice encoding can break. The previous encoder thread may still be shutting down and can tear down the encoder that the new session just set up. Stopping a codec should fully finish before the next codec starts encoding.

Right now start() sets isRunning and launches an anonymous "Codec" thread. unInit() only clears isRunning and notifies pcmFrames under its lock, then returns at once. The run loop still has to wake up, leave its loop and call the AmrEncoder exit. That encoder state is shared across the whole process. If a new Codec calls init in the meantime, the old thread's late exit releases the encoder the new one just created. This is likely to happen in the tests, which drop and re-enter channels quickly.

I'll keep a reference to the thread and have unInit() join it after signalling. That way the exit has happened before the caller moves on. Per-instance encoder handles would be cleaner, but the encoder API probably doesn't offer them. If the join is interrupted, I'll restore the interrupt flag rather than swallow it. Callers of unInit() need a look so that none of them runs on the Codec thread itself, because that would self-join and hang. Calling unInit() before start() would dereference a null thread. A test should pin down that encoding still works after a stop immediately followed by a restart.